The kids' recent/zzim contents adapter imports its two view binding classes under short aliases, `a6_2` for `SimpleItemBinding` and `y3_2` for `CircleProgressBinding2`. Anyone reading the view holders or `onCreateViewHolder` has to scroll back to the imports to learn which layout each holder uses, and the names tell nothing about the item they inflate. The binding types should appear under their real names wherever the adapter uses them. Behaviour must stay exactly as it is today.

In this adapter, `onCreateViewHolder` inflates `a6_2` for `TYPE_MORE` and `y3_2` for every other view type. `ViewHolderMore` and `ViewHolder` then take those aliased types as their `binding` parameters. The aliases are pure renames on the import lines and add nothing. Neither `SimpleItemBinding` nor `CircleProgressBinding2` seems to clash with another import here, so nothing forces an alias. The names are unclear, and I drop them.

There are two ways to fix this. I could swap the alias for a descriptive one, or I could drop the `as` clause and use the class names directly. I go with the plain names. A new alias would still be a second name for the same class, and the real binding names already match the layouts. Once the aliases go, every use has to move together: the two `inflate` calls and the two constructor parameter types. Otherwise the file won't compile, because the short names would no longer resolve. The non-kids `RecentZzimContentsAdapter` uses the same aliases for the same bindings, so I clean it up the same way to keep the pair consistent. Other files carry similarly opaque aliases, such as `m0_2` for `RecyclerView.LayoutManager`, and they probably deserve the same treatment. If one of those plain names turns out to collide with something already imported, I'd have to keep or qualify that one.

This is a name-only change, so there is no new behaviour to test. The checks are that the project compiles, and that both view types still inflate the same layouts. An existing adapter or UI test that creates a "more" holder and a normal holder would confirm nothing moved.